Several test classes in the app's Robolectric suite each carry their own copy of the pull-to-refresh gesture: a touch down, two moves and a release. DuobaoSectionTest and RedPacketTest also each keep a private copy of the lookup that counts an activity's live banner threads. RecordsTest pulls its lists a different way, sending raw events straight to the view's onTouchEvent. The wanted outcome is one shared way to pull down, pull up and count banner threads, so all screens are exercised with the same gesture.

Today the four-event drag (down, two moves, up, ten milliseconds apart, at x 10) is pasted inline in DuobaoSectionTest, RedPacketTest, LatestResultsTest and PastRevealsTest. ProfileTest keeps it as a private pullDown. PastRevealsTest also has a pull-up variant that uses a different set of heights. RecordsTest's private pullDown takes a ListView, casts its parent to PullToRefreshListView and calls onTouchEvent directly with zero times. That skips dispatch and behaves unlike a real drag. bannerThreads is copied word for word in two tests. It scans Thread.getAllStackTraces for live threads of the screen's MyThread1 class and reads this$0 by reflection to match the owning screen.

I'm putting these into the AppTest base class as protected static helpers. drag takes the four heights as varargs, and pullDown is just drag at 100, 140, 400, 400. That way PastRevealsTest's pullUp can call drag with 400, 360, 100, 100 and not keep its own loop. I thought about giving pullDown a distance parameter, but every caller uses the same heights, so a fixed helper keeps each call site to one line. drag assumes four heights. A shorter array would fail inside the loop, which is acceptable in a test helper.

Each caller then drops its now-unused SystemClock, MotionEvent and Field imports. RecordsTest has to pass the list's parent view, because the shared helper dispatches to whatever view it is given. Since RecordsTest now goes through dispatchTouchEvent rather than onTouchEvent, I should check that its refresh assertions still hold.